Casts on findViewById results are redundant and clutter the view-binding code in the map UI extensions page, along with the adapters, activity and tab view that do the same lookups. Since findViewById is generic and infers the target type from the assignment, the explicit casts to HwImageView, HwTextView, TextView and similar only add noise and draw lint warnings. There is also a throwaway local that exists only to feed a constant accuracy value into the mock location. The goal is cleaner lookups with identical runtime behaviour, so the code is easier to read and the warnings go away.

Right now this page looks up the compass image and the two zoom buttons with explicit casts, such as casting mView.findViewById(R.id.img_compass) to HwImageView and the zoom_top and zoom_bottom lookups to HwTextView. That happens in the visibility setup, in the camera-move and camera-idle handlers that toggle the compass between INVISIBLE and VISIBLE, and in the zoom click handler that finds both buttons through view.getParent(). Because findViewById returns a generic type inferred from the assignment target, each cast is redundant. The declared local type already does the same job, so dropping the cast leaves the bytecode-level check in place and behaviour the same. A wrong layout type still fails at the assignment with a ClassCastException, as it does today.

I could convert these to view binding or cache the views in fields. That is a larger refactor, though, and it would change when lookups happen, which matters in the camera callbacks. Those callbacks deliberately wrap the lookup in try blocks so that a null mView is logged rather than thrown. So I keep the structure and only remove the casts. The cast on the parent, (ViewGroup) view.getParent(), has to stay: getParent returns ViewParent, not a generic type. I leave it alone.

In the mock location builder, a float local named distance holds 200 and is passed straight to setAccuracy. I inline the literal. The existing comment already says every fix claims 200 m, so the intent stays documented. setAccuracy takes a float, and the int literal widens to 200.0f, so the value is unchanged.

The same cleanup applies across the project's other findViewById call sites for consistency: the pager and recycler adapters' view holders, the activity's view pager and root layouts, the balloon marker renderer, and the tab scroll view's title lookups. Other call sites probably remain and still need a look. No new test is strictly needed because behaviour does not change. A sanity check should confirm the compass still shows after a camera move and hides again once the camera is idle at bearing 0, that the zoom buttons still enable and disable at the limits, and that pushed mock fixes still report 200 m accuracy.